In the email/SMS results screen, some local variable names say nothing about what they hold. The number of year blocks in the amortization table is called parseDouble, and the vertical offset that centres a label inside a bar carries a vulgar placeholder name. The same offset has different meaningless names in other screens. This makes the drawing and table code hard to read and awkward to show to anyone. Rename these locals to descriptive names, using one consistent name for the centring offset across screens. Behaviour and output must stay exactly the same.

In SendMail there are two locals with poor names. One is the double that holds how many year blocks the amortization table emits. When mesiAnni is 0 it comes from Double.parseDouble(MCPRO.roundMEtoIntEccesso(loanTerm_1/12.0)). Otherwise it is loanTerm_1 directly. The loop then runs while i is less than that value. The variable is called parseDouble, which names the call that fills it and not what it means. The other local is the offset hBarra/2 - fontSize/2 in the drawing routine. It is added to ywrite so the SMS/Email label and the attachment label (none, Excel, Word, both) sit centred in their bars. Its name is an expletive.

The fix is purely a naming problem. I'll call the year count numeroAnni, since it is the number of years. I'll call the offset centrato. The surrounding code mixes Italian and English (mesiAnni, hBarra, drawCampoTesto), and an Italian word for "centred" fits that style. The existing comments already describe both values, so I only update the identifier inside them. I keep the explanation that a fractional value like 2.5 still yields 3 iterations because of the strict less-than test. I also keep the hBarra 40 / fontSize 20 giving 10 example.

I considered extracting a shared helper that computes the centring offset, since the same expression appears in several screens. That would touch method signatures in many classes and change more than this cleanup needs. So I'm choosing consistent local names instead: MortgageRefinance_2 changes xxx to centrato, and StoredOptions changes deltaSx to centrato. Using one word everywhere makes the repeated pattern easy to spot and easy to factor out later if someone wants to. Other screens probably use the same pattern under yet other names, and those should get the same rename too.

There are edge cases only in the sense that nothing may change. The loop bound stays a double, so the fractional behaviour is preserved, and the mesiAnni branch stays as it is. The offset is still integer arithmetic on hBarra and fontSize, and it is still added to ywrite at every call site. I need to make sure every use of the old names is replaced. The SMS/Email branch and all four attachment branches use the offset, and a missed one would fail to compile. The names are locals, so nothing outside their methods can refer to them. I also need to check that centrato and numeroAnni don't shadow an existing field or collide with another local in the same scope.

The other screens being renamed need the same check. In StoredOptions, XT1 also becomes xTesto, and it is used for every write in that routine. In EndPieChart, the reused string test becomes riga. I need to replace those consistently so none of them is left half-renamed.

For verification there is no logic to assert beyond what is already there. A useful check is that the generated HTML table for a fixed set of inputs is identical before and after. That should include a months-based term that is not a multiple of 12, so the rounding path runs. The rendered label positions for each smsEmail and attachments value should not move. A clean compile already catches most rename slips.